The Job 30 test in IncomingJobsTest assumes that a second call arriving during an active call shows its missed-call alert right away. The wanted behaviour is different: the alert is held back while the user is in a call and appears only once that call ends. The test has to check that behaviour.

Today callWhileInAnotherCallShowsMissedCallAlert starts a call from Alice and waits for CallActivity. It then places a second call from Bob and waits straight away for the "Bob: missed alert" dialog. Under the intended behaviour the engine's missed-call report goes into PoCAlertQueue, and the dialog is not shown on top of the active call. It is shown on the tabs after the call finishes. So the current test waits for a dialog that should not appear yet, and it never checks the queueing step.

I'll keep the CallActivity that waitStarted returns. After Bob's call I'll use LaunchHost.waitFor to assert that PoCAlertQueue's singleton holds exactly one entry. Then I'll end the call by clicking ptt_call_pickordrop_button, and only after that wait for the dialog and check "Missed PTT call from Bob". Requiring a queue size of exactly one does not catch a duplicate report that arrives after the wait has already seen the size reach one. I'll update the Javadoc to describe the deferred display.